The interest-selection screen, like other settings screens, subscribes to its save-preference request with an observer class and callback methods whose names are opaque (`h.b.p.a`, `f`, `a`). That makes the success and error paths hard to read and maintain. The screen should use the standard RxJava observer type with its conventional callbacks, and keep behaving exactly as it does now: a toast on success, the event posted, and the loading dialog dismissed.

Today `JoyaInterestAct` passes an anonymous `h.b.p.a<JoyaBaseBean<Boolean>>` to `subscribeAndTrack`. It overrides `f` for the result and `a` for failures. In `f`, an OK response shows a toast, posts `interestStr` on "jy_setting_interest_success" and calls `finish()`. In `a`, the loading dialog is dismissed, and a comment in `f` says the dialog also closes in onComplete. The same pattern shows up in the introduction, nickname, main and assistant chat screens, where those screens are moving to `io.reactivex.observers.DisposableObserver` with `onNext`/`onError`. Elsewhere the main screen's `c()` becomes `dispose()`. So this screen should follow suit and not keep a one-off wrapper.

I'll import `DisposableObserver` and rename `f` to `onNext` and `a` to `onError`. I'll also update the inline comment that names `a()` so it says `onError()`. The bodies stay the same. `subscribeAndTrack` probably accepts a `DisposableObserver` already, given the sibling screens, but its signature still needs a look. A test should pin down three things: an OK response posts the exact joined string (including "" when nothing is selected) and finishes the screen, an error dismisses the dialog, and completion still dismisses it.